Set 38 of the Biology chapter currently runs from question 1110 to the very end of the question bank instead of stopping at 1140. A following set 39 that starts at 1140 therefore repeats questions. Set 38 should cover exactly 1110 to 1140, with 39 picking up from there.

Right now `_ch38` stores FROM as 1110 and TO as `ch1.que.length`. The doc comment says set 38 takes every question from index 1110 to the end of que, so TO is the array length rather than 1140. That no longer holds. Set 39 is supposed to follow from 1140, so an open-ended TO makes set 38 overlap it. Its progress max also becomes the whole remainder of the bank rather than 30 questions. I'm fixing TO at 1140 so it matches how the earlier sets are built in fixed blocks. I'm also rewriting the comment to describe the new bounds.

Edge case: if `que` has fewer than 1140 entries, `copyOfRange` in Display_MCQS will probably pad with nulls instead of throwing. I still need to check that the bank actually reaches 1140. I also need to confirm that a set-39 handler and its button exist, starting at 1140. A test should check that set 38 saves FROM 1110 and TO 1140 under `bio_38`.